The JSON parser is hard to read and maintain. Its state machine switches on bare integers for token types (0, 1, 3, -1 and so on), even though the class already defines named token-type constants for them. It is also cluttered with redundant casts on null arguments and return values, and it boxes parser states with the deprecated Integer constructor, which triggers compiler warnings on modern JDKs. I want this class cleaned up so the parsing logic reads in terms of token meaning, compiles without those deprecation warnings, and keeps exactly the same parsing behaviour.

Right now the parse loop in JsonParser is a state machine with five working states, described in the comment as start, finished value, inside object, inside array and after object key, plus -1 for error. It switches on currentToken.type using raw literals: 0 for a value, 1 and 2 for begin and end object, 3 and 4 for begin and end array, 5 for comma, 6 for colon, and -1 for end of input. The class already declares named constants for these, including COMMA_TOKEN = 5, COLON_TOKEN = 6 and EOF_TOKEN = -1, but the switch arms and the EOF checks ignore them. So a reader has to mentally map each literal back to a token kind. Besides the literals, there are casts like (Reader)null, (ContainerFactory)null, (Object)null, and (List)/(Map) around ternaries that add nothing. There are also calls to new Integer(this.state) when pushing onto statusStack.

My plan is to replace each token-type literal in case labels and comparisons with its named constant. These are static final ints, so they count as compile-time constants and are legal case labels. I also drop the redundant casts and let autoboxing handle statusStack.addFirst(this.state). I deliberately leave the state numbers (0 to 4 and -1) as literals. They have no named constants, and the comment above parse documents them. Introducing new state constants would be a bigger change than this cleanup needs, so that can come later if anyone wants it.

For the null-cast removals, the real risk is overload ambiguity. parse(in, null) and parse(s, null) must still bind to the two-argument overloads with the same first-parameter type. The first argument is a Reader or a String, so the only candidates are parse(Reader, ContainerFactory) and parse(String, ContainerFactory). Those should resolve cleanly, but I'll confirm no other two-argument parse overload takes the same first type. new JsonLexer(null) is riskier: if JsonLexer has more than one single-argument constructor, such as Reader and InputStream, the call becomes ambiguous. I'll check its constructors before dropping that cast, and keep the cast if needed. Likewise, new JsonToken(EOF_TOKEN, null) needs JsonToken to have a single two-argument constructor taking an int first.

Removing the casts around the ternaries changes the static type of the expression. With list == null ? new JsonArray() : list, the result type is List only if JsonArray implements List, and the same goes for JsonObject and Map. The existing code returns a JsonArray where a List is expected elsewhere, so that almost certainly holds, but the compiler will tell me.

Autoboxing uses Integer.valueOf, so objects on statusStack may now be cached instances rather than fresh ones. That matters only if something compares them by identity. topState and any removeFirst comparisons should be checked for == on Integers. If they unbox with intValue or use equals, behaviour is unchanged.

No other file needs to change. Tests should pin behaviour rather than structure. Nested objects and arrays should parse into the same containers. A ContainerFactory returning null should fall back to the default JsonObject and JsonArray. A non-string object key should raise ParseException. Trailing content after a complete value, and premature end of input inside an object or array, should both raise ParseException too. Both the String and Reader entry points with no factory should still work.